The remove-object editor's tests cover the happy save path but stop as soon as the saved popup appears. Nothing checks what that popup offers, that "save again" is logged and closes it, or what happens when the gallery write fails, which should show an error dialog whose retry saves. Nothing checks how session IDs move either: each edit should carry its own result session, and a rescan should still use the original photo's session. Regressions in any of these would slip through unnoticed, so I want tests that pin down each behaviour.

Right now the save test in RemoveObjectActivityTest waits for EditorUiState.Saved and a DownloadCallbackSubmit dialog. It then checks that the image row exists in the content resolver and that tvSave is disabled, and it ends there. The popup itself is never exercised. Failure during the gallery write has no coverage, and neither does the session bookkeeping behind erase, magic fill and rescan. These are the paths most likely to break quietly, because the happy path still passes.

For the popup, I extend the existing save test rather than writing a new one, since it already reaches the saved state. I assert that supportedServices is "remove_object" then "one_touch". I click vSaveAgain, give the main looper a short wait so the dismissal can run, and assert the popup is no longer added. For the analytics side I read ShadowLog for the "Analytics" tag and look for POPUP_SAVED_IMAGE_CLICK_SAVE_AGAIN. This relies on the analytics layer logging under that tag in tests, which I still need to confirm. A log check is simpler than adding a fake tracker just for this.

For the failed write, the least invasive hook is the shadow content resolver's output stream supplier. I register it on the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id "1". It returns a stream that throws IOException("disk full") while a flag is set, and null once the flag is cleared. Whether the first inserted row really gets id 1 is an assumption I need to check against how the save code inserts. After SaveImage(ImageQuality.BEST), I expect a CommonDialogFragment, a null savedImage and no DownloadCallbackSubmit. I then clear the flag and click vPrimary, and expect the saved popup with uiState Saved. That pins down both the error path and the retry.

For sessions, I take the scan's getSessionId after open(), then erase and magic-fill. I wait until the undo stack has two entries and the UI is Ready, then check that the session changed and that the scan session was non-empty. A manual erase via vRemove should then stay on the fill's session. After that, a ScanError event triggers a rescan. It should hit auto_suggest a second time and find exactly one object again, which shows the rescan used the original photo's session and not the latest edit's.

Edge cases I care about: the retry must not leave a stale success popup from the failed attempt, and the saved image must stay null until the write actually succeeds. The session test also has to wait on both the undo stack size and the UI state, so it does not race the backend.

The debounce check on PrimaryClickListener also moves out of DialogsTest, where it sat on an unrelated anchor view. It goes into ProfilePhotoTest, now that ProfilePhotoActivity wraps btnSave and btnShare in it. There, after a save tap, the button should be unclickable and become clickable again after 300 ms on the main looper.